When a driver enters a payment note containing special characters such as "&" (for example "油费&过路费"), the order the server records does not keep that note intact. Form submissions should reach the backend exactly as typed, so that remarks and other fields are not corrupted.

Today the interceptor in RetrofitManager reads the form-urlencoded body, runs it through URLDecoder.decode, and re-posts the decoded text with a utf-8 content type. Once the body is decoded, an encoded "&" inside a value becomes a literal separator, so "油费&过路费" probably arrives split into a truncated remark plus a stray parameter. Any "+", "=" or "%" in a value is likely damaged the same way. The rewrite also always uses post(), whatever the original method was. My plan is to keep the body encoded, only attaching the charset, and to rebuild the request with request2.method() rather than forcing POST. Both interceptor copies need the same fix, and the URLDecoder import goes. Other callers may still need a look, in case any relied on the decoding.

In WXPayJobTest I'll put "&" into the note and assert that the stored order's remark is exactly "油费&过路费". This checks that the value survives the full round trip, alongside the existing totalfee and payType checks.